The product web fragment is hard to read because many callback and JavaScript-bridge parameters have meaningless names such as `i`, `s`, `b`, `arg`, and `arg0`…`arg3`. The same is true of a local `intent2`. Anyone reading `goBankAuth(String arg)` or `onPageStarted(..., String s, ...)` has to work out from the body what the value actually is. Please give these parameters names that say what they hold: a URL, a phone number, a company id, a progress value, and so on. Behaviour must not change, and neither may the JavaScript bridge method names or the string keys passed to intents.

This fragment sets up a WebView with a `WebChromeClient`, a `Callback` WebViewClient and several `@JavascriptInterface` methods. Almost every parameter in these overrides and bridge methods has a placeholder name. `onProgressChanged` takes `int i`, `onJsAlert` takes `arg0` to `arg3`, and `doUpdateVisitedHistory` and `onPageStarted` take `s`, `b` and `bitmap`. The bridge methods `goAlipay`, `goBankAuth`, `goLegalBankAuth`, `goPhoneCall` and `goSendMsg` all take `String arg`. The code works. The problem is only readability: for example, `s.contains("/product/productDetail")` hides the fact that `s` is the page URL.

For the framework overrides I'll use the names Android's own documentation gives. That means `newProgress` for `onProgressChanged` and `view, url, message, result` for `onJsAlert`. `doUpdateVisitedHistory` gets `url, isReload`, and `onPageStarted` gets `url` with the bitmap left as it is. I chose these over inventing names so that anyone checking the platform docs finds the same words. In `onPageStarted` I keep the first parameter as `webView` and don't switch to `view`. That matters because the body calls `setTitleBg(view, ...)`, which refers to the fragment's `view`, not the WebView. Renaming the parameter to `view` would shadow that field and quietly pass the WebView instead. `doUpdateVisitedHistory` already calls `ProductWebFragment.this.webView` explicitly, so its `webView` parameter name can stay.

For the bridge methods I name each argument by how it is used. In `goAlipay` the argument is appended after `&url=` in the alipays URI, so it becomes `url`. In `goPhoneCall` and `goSendMsg` it is placed after `tel:` or `smsto:`, so it becomes `phone`. In `goLegalBankAuth` it is put as the "id" extra, so it becomes `id`. In `goBankAuth` it is passed to `checkBankInfo`. I'll call it `companyId`, but I still need to confirm in `checkBankInfo` that this really is a company id. In `goPhoneCall`, the local `intent2` becomes `intent`, since no other `intent` is in scope there.

Renaming a `@JavascriptInterface` method's parameter does not affect the bridge. JavaScript matches methods by name and argument count, not by parameter names, so page scripts keep working. The method names themselves stay the same. The intent extra key `"id"` and the alipays URI pieces such as `"20000067"` are string literals, so they are unaffected. All of this has to be a pure rename. The only edge case I care about is shadowing, which I've handled for `onPageStarted`. I'll also check that no new name clashes with a field of the fragment that the body uses.

The same kind of cleanup belongs in the sibling web fragments. `GroupWebFragment` has `onDownloadStart(String s, String s1, ...)` and `RPEventListener.onFinish` callbacks with `s, s1`. It also has `findBodyCheckReal*` helpers whose parameter is called `code` but is really `response.authSeqNo`. `ProjectWebFragment` has the same helpers. Those should get `url, userAgent, contentDisposition, mimetype, contentLength`, `code, msg` and `authSeqNo` respectively. Renaming `code` to `authSeqNo` also removes the confusion with the `code` argument of `onFinish`.

There is nothing new in behaviour for a test to cover. What I should check is that the project compiles, and that the title colour and the login-lock redirect in `onPageStarted` still respond to product-detail URLs exactly as before. I also want the JS bridge calls (Alipay, dial, SMS, bank auth) to still launch the same intents from a loaded page.